The refund query screen parses each order entry from the backend's values array into a local called productData. The entries are orders, not products, so anyone reading or changing that loop is misled about what the data is. The same misleading name sits in the refund detail screen, and the payment screen uses terse names like ar and ob for the same kind of parsing. I want the names in these parsing loops to say what the data actually is. Nothing the app does should change: same fields read, same records built, same error handling.

In the refund query activity, the loop walks orderQuery's "values" array. It casts each element to a JSONObject held in productData and copies thirteen fields into a new OrderRecord through JsonUtil.optStringOrNull: store_id, terminal_info, sys_order_no, the transaction fields, the fee rate and the three time fields. Each record goes into recordList, and a JSONException on any entry is caught and printed inside the loop. The name productData looks like it was carried over from somewhere else, because nothing in these entries describes a product. It is only a naming problem, but it sits right where a reader tries to work out what the backend returns.

I'm going with item, the generic name, rather than something like orderData. The array is already called values, the record type already says OrderRecord, and item matches the name I'm using for the same loop in the payment activity. There, ar becomes values and ob becomes item. In the refund detail activity I'm picking refundData instead, because those entries really are refund records (sys_refund_status, store_refund_no, store_refund_amount) and the specific name adds something. That screen's rs local for the OrderRecord from the intent also becomes record. I considered pulling the field-copying into a shared helper, since both query screens fill OrderRecord from similar keys. I'm leaving that out because this is a pure rename and I don't want behaviour and naming changes mixed together.

The rename has to cover every use of the variable: the declaration, the cast, and all thirteen setter calls. If one reference is missed the code won't compile, so the compiler catches that on its own. The variable is declared outside the loop and assigned inside the try, and I keep that shape so scoping and the catch block stay exactly as they are. The null check on values just before the loop isn't touched either.

Tests don't need to change. A parsing test would be worth having, though: feed a values array with a full entry and a non-object entry, and check that recordList gets one record with every field set from the matching key, that missing keys come out as null, and that the bad entry's ClassCastException escapes the JSONException catch and stops the loop. That pins the behaviour both before and after the rename.